The section comments in WorkspaceTest, and in the sibling test classes such as CalculatorTest, TodoTest, Sign1Test and Sign2Test, are numbered "job 1", "job 2" and so on. That numbering refers to an outside list that a reader of the tests does not have. It also forces cross-references like "job 5 (and 7 from the to-do list)" that mean nothing on their own. I want each section header to say only what its tests cover, so the suites read on their own terms. Headers should also stay correct when sections are added, removed or reordered.

WorkspaceTest groups its tests under comment banners of the form "// ---- job N: topic". The nine sections cover month statistics, the carousel and ad dialog, the service phone, the calculator and repayment in-development dialog, the help centre, messages, the web page, push, and about us. The numbers carry no information inside the file. They only index some external breakdown of the work, and nothing in the code depends on them. The same pattern appears in CalculatorTest, TodoTest, Sign1Test and Sign2Test. Sign2Test is the worst case: "job 5 (and 7 from the to-do list)" and "job 6 (and 7)" are unreadable without that outside list.

The fix is to keep each banner's descriptive text and drop the "job N:" prefix. I considered renumbering the sections consistently or turning them into nested test classes. Renumbering keeps the same fragility whenever sections move. Nested classes would change test names and the structure for reporting, which is too much for a readability fix. Stripping the prefix is the smallest change that makes each header self-explanatory.

In WorkspaceTest the topic text after the colon already stands alone, so I remove only the prefix and leave the wording as it is. Sign2Test needs more care. Where a banner used a number to point at the to-do list, I rewrite it in words, for example "video signing with the bank's operator (also started from the to-do list)". For "job 6 (and 7)" I simply drop the reference, since the topic already describes the section. Cross-class references that name a test rather than a job number should stay, because they still make sense without the numbering. Examples are TodoTest's "PrescreenTest.fixingAReturnedPrescreening" and "Sign2Test". Before finishing, I should search the rest of the test sources for any other "job" references, such as in javadoc or other comments, so none are left dangling.

This touches comments only, so test behaviour is unchanged and there is nothing new to pin down. The check is that the suites compile and the existing tests pass as before. A final grep for "job " across the test directory should also come back empty.